Every part of the app talks to the main UI handler with bare numbers like 2, 6, 7, 8, 9, 10 and 11. In the renderer and the views, a reader can't tell whether a line asks for a redraw, shows or hides the progress overlay, refreshes the interface or refreshes the layer list without looking up the handler's switch. Typos go unnoticed. Please give these common messages readable names, defined once and used everywhere they are sent. The messages must keep their current values and behaviour.

Right now the renderer posts to `Main.handler` with literal integers. It sends 6 whenever a save, image export, import, reference import or resize is pending, and again during loading progress and the zip export. It sends 7 when those finish, or when an autosave or new-project listener is about to fire. It sends 10 and 11 together when `needsUpdate` is consumed. It sends 8 through `obtainMessage` with a string in `msg.obj` for toast-style notices such as the clipboard and pattern-saved messages. It sends 2 when a temp project is queued for loading. The same integers appear in the gesture view, the store activity, the brush pack manager and the import manager. None of them say what they mean. A wrong digit still compiles and quietly triggers a different UI action.

The fix I want is a single holder of named `static final int` constants. For the values used here the names are INVALIDATE (2), LAUNCH_REDRAW (6), DISMISS_REDRAW (7), SHOW_ZOOM (8), HIDE_ZOOM (9), UPDATE (10) and UPDATE_LAYERS (11). Each call site then refers to the name. I'm not choosing an enum. `Handler.sendEmptyMessage` and `obtainMessage` take an int `what`, and the receiving `handleMessage` probably switches on it. Plain int constants are compile-time constants, so they work directly as case labels and change nothing at runtime. An enum would need conversion at both ends for no gain. Scattering private constants into each class would just recreate the duplication in a new form.

The values must be exactly the old literals. Anything that still sends a raw number, and any receiver I haven't converted yet, must keep working. The sender and receiver agree only by value, so this is purely a naming change. The ordering and pairing of messages stay as they are. LAUNCH_REDRAW is still posted every frame while a save or import flag is pending. The `saveListener` path still sends DISMISS_REDRAW and then, if tile saves or autosave are outstanding, LAUNCH_REDRAW again. The 8 message keeps carrying its string in `msg.obj`. I'm naming it SHOW_ZOOM after how the handler treats it, even though the renderer also uses it for general notices. I'll check the handler to confirm the name fits.

Some codes stay numeric in this pass, such as 246, 249 and 262. They are rarer, and I'd rather name them once I've read what each case in the handler does than guess. Keeping the scope to the frequently used codes makes the change easy to review. Each edit is a literal swapped for a name with the same value.

The renderer needs the new import and the swaps throughout. The same treatment goes into `MainView`, `ActivityStore`, `BrushPackManager` and `ImportManager`, and probably into other senders that use these numbers. The handler's own switch in `Main` should switch to the names too, so both ends read the same. After converting, I'll search for the remaining `sendEmptyMessage(` and `obtainMessage(` calls with literal arguments to see what's left.

No behaviour should change, so a test mainly needs to pin the mapping. Each constant should equal its historical integer, and the constants should be distinct from each other. Manually, I'll check that saving, importing an image or reference, loading a project, autosave, the clipboard and pattern notices, and brush-size changes still show and hide the overlay and refresh the interface and layers as before. A full build confirms that no call site or switch case was broken by the rename.